The PK test that checks the opponent's video is unbound builds a real android.graphics.SurfaceTexture. It only does this to fire the sub texture view's destroy callback, which ties the test to the Android graphics stack. It should check the same behaviour without that dependency.

Today aDestroyedSubSlotSurfaceUnbindsTheOpponentsVideo calls playPk. It then takes the sub TextureView's SurfaceTextureListener and calls onSurfaceTextureDestroyed with new SurfaceTexture(0). That constructor is a platform graphics object, so it is probably unavailable or flaky in this JVM test setup. The test also pulls in an android.graphics import just for this. What matters is the result: after the sub slot's surface goes away, RtcEngine.current().remoteCanvases no longer holds uid 2002. The listener is only the trigger.

I'll call VideoViewManager.getInstance().getValidSubSlot().unbindSecondaryRemote() directly. I'm assuming this is what the destroy callback ends up doing; I should still confirm that in the slot code. I'll add a comment tying the call to surface destruction, rename the test to unbindingTheSubSlotUnbindsTheOpponentsVideo, and drop the SurfaceTexture import. The cost is that the listener-to-slot wiring is no longer covered here, so that link may need its own check elsewhere. The assertion stays assertNull on remoteCanvases.get(2002).